The shared UI helpers used by the generated binding classes have vague names. A plain "set text" call hides whether it skips unchanged values, so readers of the device-info event binding cannot tell what it does. The helpers should be renamed to say what they do, with no change in behaviour.

In the device-info event binding, MiscUtil.setText is called three times. It writes the formatted "dd.MM.yy, HH:mm" timestamp into titleText. It writes an empty string into valueText (which is timeText) when the event is null, and otherwise writes the assembled temperature string, which is empty when both values are NaN. The helper's name does not say whether it compares against the current text before writing. The helper is probably being renamed to setTextIfChanged across the project, alongside setVisible becoming setVisibilityByFlag, setEnabled becoming setEnabledIfChanged, and several DateUtil and StringUtil renames. I only update the call sites here and leave the logic alone.

I still need to confirm that the renamed helper keeps the same semantics, and I need to find every remaining caller so the build does not break. A test should pin down three things: a null event shows the epoch-formatted date in the title and empty value text, a normal event shows the primary temperature, and the general temperature is used when the primary one is NaN.